The points detail screen's view model starts a reactive stream that rebuilds the list, and that stream is never stopped. It keeps running and holds onto the view model after the screen goes away, which leaks memory and wastes work. Stop the stream when the view model is cleared.

In the init block, MyPointsDetailViewModel calls Observable.combineLatest over expandedSections, detailsExpanded, ralveVioEnabled and the other sources, then subscribes so the whole list is rebuilt into the items LiveData whenever any source emits. The Disposable that the subscribe returns is thrown away. Nothing ever ends the subscription, so the BehaviorSubjects and the model's streams keep a reference to the view model after its owner is destroyed. Every further emission also rebuilds a list that nobody observes.

The fix is to store the Disposable in a nullable subscription field and dispose it in onCleared before calling super. A CompositeDisposable would also work, but a single field is enough because there is only one subscription. The field is nullable and disposed with a safe call, so onCleared does not fail if construction never reached the assignment. Disposing a second time is harmless. A test should pin down that after onCleared, emitting on a source no longer changes the value of observeItems().